The generated group classes for the account-balance forms point at the same shared type signatures, empty else-branches and field names through several different holders in the shared cache. The same GetSaldobalansList signature, for example, is reached through one holder here and through differently named ones in sibling groups. These duplicate entries make the cache hard to maintain and easy to get out of step. I want every group, Group1 of this form included, to use a single shared entry for each of these values, with no change to what the balance lookups, button handler or field bindings do.

Right now Group1 builds its button handler and its two currency-field expressions from constants spread over Cache.Lookups and Cache.PageFieldKeys. The handler calls GetSaldobalansList with attr[53] and three 1s. When the result's first element holds, it copies the list and sign flag into both fields. If the list has exactly one entry, it calls GetSaldobalans on the head and assigns the result to attr[164] when local 3 holds. Each ExprIf without a real else branch gets an ActionList built from Cache.PageFieldKeys.elseActions. attr[54] and attr[63] call GetSaldoFromKontoList with argument types from Cache.Lookups.saldoFromKontoListArgTypes. The three subnodes take their names from group1CurrencyField1Name, group1CurrencyField2Name and group1ButtonName.

The problem is duplication across groups. Sibling classes reach the same GetSaldobalansList signature through Cache.Lookups, Cache.SaldoCache and Cache.ExternalFunctionTypes. The empty else list appears as elseActions in some places and noActions in others. Once a signature is stored in three places, nothing stops the copies from drifting apart. So I am moving every group onto one canonical entry per value. For this file that means the FlagTupleType and FlagArrayType pair for the list lookup, tupleType12 with AmountTextArrayType for GetSaldobalans, CodeIntArrayType for GetSaldoFromKontoList, exprArr18 for the empty else branch, and fieldKey91, fieldKey79 and fieldKey40 for the subnode names.

I could keep per-form aliases that just forward to the canonical entries. That would shrink this edit, but it keeps the indirection that caused the drift and leaves several names for one thing. The other route is to copy the values inline in each group class. That breaks the sharing the cache exists to provide. Pointing straight at the single shared entry is the only choice that removes the duplicates without adding new ones.

The risk is in matching values, not names. Some canonical names say little about their contents, so I have to check each one against the entry it replaces. CodeIntArrayType has to describe the two arguments GetSaldoFromKontoList takes, a list and an int; attr[63] passes a negated 1 there. FlagArrayType has to match the list plus three ints passed to GetSaldobalansList. FlagTupleType has to keep the element order the locals depend on: local 0 is the gate, local 1 the list, local 2 the sign flag. AmountTextArrayType has to fit the head, a string and two ints. exprArr18 has to be empty, or every untaken branch would start running actions. The field keys have to resolve to the exact names the fields used before, or attribute binding breaks silently. Shared arrays are probably never mutated, but I should confirm that nothing writes into them.

The same edit has to go into Group2 of this form, into the BNODK49 and BNODK23 groups, and into any other group that still names the old holders. The comment above attr[54] describes the guarded fetch and stays accurate, but the one above attr[63] says it differs only in passing -1, when it also reads attr[61], attr[62] and attr[64] instead of attr[52], attr[53] and attr[55]. Once nothing references the old entries, they can probably be removed from the cache, but only after a project-wide search comes back empty. Removing them is what keeps the duplicates from creeping back in.

A test should load this form and fire the button handler with a one-entry list and with a longer list. It should check that both fields get the list and sign flag, and that attr[164] is set only in the single-entry case. It should evaluate attr[54] and attr[63] with the guard both true and false, to confirm the external-call signatures still match and the cached values are used. Finally, it should check that the three subnodes bind under the same names as before.